When registration fails because the request throws, for example a network or parse error, the user sees nothing: no error is reported, and the sign-up screen just sits there. Every failed registration should show an error, and the message should carry whatever explains the failure.

In RegisterTask, doInBackground sets success and message from result.status. If the call throws, it only prints the stack trace. Then result stays null and message stays null. onPostExecute posts RegisterErrorRunnable only when this.result is non-null. So an exception path falls through silently, with no dialog and no toast. I want the error branch to fire on any failure. I also want the exception's message stored in message so the runnable has something to show. To let the runnable read that field, I'll drop private from message.

An edge case: e.getMessage() can be null. RegisterErrorRunnable probably reads result.status or message, and result is now possibly null. That runnable still needs a look so it doesn't dereference a null result. It should also tolerate a null message, the way the add-to-cart error runnable no longer calls toString on a possibly null message. A test should make registration throw and assert that an error is shown rather than nothing.